The two base screen classes in zaltara.a.l have names, asokdfab and asokdfac, that say nothing about their role. Every activity, test and helper that extends or calls them is hard to read. They should get descriptive names, with all users updated, and behaviour should stay the same, including the rate-dialog call in FlashActivity.

asokdfab is the abstract Activity base. It implements AdManager.Listener and ActivityHooks.Callback, holds the static referrer state checked in onStart, and offers the static showRateDialog. asokdfac extends it and adds the coin screen's buttons. FlashActivity extends asokdfac and calls asokdfab.showRateDialog directly, inside the adLimit/adsShown guard. I want ScreenBase and CoinScreenBase, which match the hierarchy. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a thin subclass would leave two names for one thing.

In FlashActivity only the imports, the extends clause and the qualified static call change. The guard stays as written: adLimit < 2, adsShown < 4, and the increment only when the dialog shows. Other users need the same edit. That covers the qualified this references inside the moved classes, GameThread's field and constructor, MainMenuActivity, asdfchoga, ScreenNavigator and its Javadoc, and ScreenBaseTest. Any remaining references, such as manifest or layout entries, still need a look. The existing test should keep pinning that the prompt stops after the third yes.